The current PostDetailActivity test only checks that the screen opens and that the user-name view exists. Nothing checks that a post and its comments, as returned by the community backend, actually appear on screen. The post-detail screen should be covered end to end, from routing by post id to showing the served post title, its author, and each comment with its commenter. That way regressions in loading or rendering get caught.

Right now PostDetailActivityTest routes to "/community/PostDetailActivity" through GoRouterHelper, catches the started intent with Robolectric, and builds the activity. It then only asserts that the activity isn't finishing and that R.id.post_user_name_text exists. The network path is never exercised, so a broken parser or adapter would still pass. The sibling community tests (UserInfo, CircleList, PrivateLetterDetail, search) get the same treatment. I'll use the shared LocalServer started through ServedScreens.startServer("server-community") so every screen reads the same fixture data. I won't mock the repository per test.

The new test sets "key_post_id" to "1001" on the card, so the served data has to contain that post. After setup I wait on the decor view for "Fastest lap guide", "Ada", both comment bodies and the commenters "Lin" and "Mira". That pins down that the post header and the comment list both render. Waiting matters because loading is asynchronous. The server must stop in a finally block so a failure doesn't leak a running server into other tests. I fix the w360dp-h800dp qualifiers so the list lays out enough rows to hold all the comments.